Downloading a video file crashes with a NullPointerException when the server answers with an error status. In that case the Retrofit response has no body. The download should fail cleanly and report false, as it already does when the request throws or the write fails, instead of taking down the calling thread.

At present, writeFile2Disk calls response.body().byteStream() straight away. When Retrofit gets a non-2xx status, body() returns null, because the payload sits in errorBody(). So an error response leads to a NullPointerException before any stream is opened. downLoadVideoFile probably passes the executed response through without looking at the status. Its javadoc says it returns false when the request throws or the write fails, and the error-status case is missing from that.

I'll put the guard in writeFile2Disk itself and return false when body() is null. It sits before the OutputStream is created, so there is nothing to close on that path. writeFile2Disk is a public static method, and it may have other callers that hand it error responses too, so guarding there covers them. A check on response.isSuccessful() in the caller would not. I'll also extend the javadoc to cover the error-status case. A test should feed a 404 response with a null body and expect false, with no exception and no file written.